The ViewApplet rendering code still carries redundant casts that the compiler and IDE flag as unnecessary. The panel's paintComponent casts Graphics to Graphics2D without using anything Graphics2D adds, and the path and edge coordinate code casts values that are already ints. This is cleanup only: the warnings should go away, and drawing, path coordinates and edge angles must stay exactly as they are.

In the panel's paintComponent, the code casts g to Graphics2D as g2, and its only use is g2.drawImage(img, 0, 0, null). That four-argument drawImage already exists on plain Graphics, so I can call it on g directly and drop the local variable. The cast itself could never fail at runtime, but it is dead weight and makes a reader expect 2D-specific rendering that isn't there. Where the path arrays are filled and where x1, y1, x2 and y2 are computed for the neighbour edges, the values come from getX() and getY() on JLabel (en.getValue() and labels.get(...) are used as labels here). Those are Component methods that return int, so (int) (curLabel.getX() + 24) and (int) en.getValue().getX() + 24 are no-ops.

Removing these casts keeps the same types and values, so the later comparisons such as x1 == x2 and the angle branches behave exactly as before. The one thing to check first is that the values really are JLabel/Component instances and not some type whose getX returns double, like Point2D. In that case the casts would not be redundant. The labels.get(curPath.remove()) call is already typed JLabel, and I should confirm that the map's value type is JLabel too. There is no new behaviour to test. A quick look that the edges and paths still draw between label centres is enough.